The activities component still declares injection entry points for an older set of feed screens: the phone feed fragment under the "phone" package, the tablet feed fragment, the feed activity, the article pager fragment and its content activity, and the URL interests and mixers tab fragments. These screens are being retired in favour of the single FeedFragment that uses a view model. As long as the component refers to them, they cannot be deleted, and the graph keeps a second, confusing FeedFragment. The component should describe only the screens that remain, and the app should build and inject exactly as before for every surviving screen.

Today the ActivitiesComponent interface has seven inject overloads for the legacy feed screens, listed next to inject(feedFragment: FeedFragment). The generated DaggerActivitiesComponent mirrors them. It imports each class other than the phone FeedFragment along with its MembersInjector, overrides each inject, and has a private helper per type. Those helpers push services from appComponent into fields through Preconditions.checkNotNullFromComponent. The services are postsService, searchService, reportService, analyticsService, commandsService, mixesService and followableService. There are two FeedFragment types, so the phone one is written fully qualified and its helper is called injectFeedFragment2. That naming is a sign the old and new feed screens overlap.

The need comes from the retirement of these screens. A component interface that names a class keeps that class compiled and reachable, so the old screens cannot be deleted while the inject methods exist. The fix is to drop the seven declarations from the interface and let the generated component lose the matching overrides, helpers and imports. The new FeedFragment entry keeps its inject override and its injectFeedFragment helper, which sets resourcesService, intoService and viewModelFactory. The FeedViewModel and FeedHeaderViewModel imports that follow the removed block stay as they are.

An alternative would be to keep the inject methods and mark them deprecated, or to leave them in place until the screen classes are gone. That keeps the coupling I am trying to break and leaves the generated code pulling in MembersInjectors for dead classes. Another option is to move the old screens to a separate component. That adds structure for code that has no future. Removing them outright is simpler. The generated file is kept in step with the interface, so both must change together, or the override annotations will fail to compile.

One edge case is TabletFeedFragment. Its helper calls injectFeedFragment2 before setting mixesService, so it probably subclasses the phone FeedFragment. Both go together, and the tablet helper cannot stay without the phone one. Another is any remaining caller. If an activity or fragment still calls component.inject with one of these types, the build breaks at that call. I still need to search for such calls, along with manifest entries, navigation graphs or intents that launch FeedActivity or ArticleContentActivity. The services themselves stay on appComponent, because other screens still use them. Only these injection paths go away.

Beyond the interface and the generated class, I need to check whether the screen classes, their layouts and their resources are being deleted now or later. If they stay in the source tree with @Inject fields and no inject call, they would compile but crash with uninitialised lateinit fields if anything reached them. The comment above inject(feedFragment) says something about a subclass that "would miss its own injected fields". It should still read correctly once the phone FeedFragment is gone, and I should check that it does not refer to that class.

For testing, the main guard is that annotation processing regenerates a component matching the interface and the project compiles. A useful check is a smoke test that builds the component and injects the new FeedFragment. It should confirm that resourcesService, intoService and viewModelFactory are set. If any instrumentation tests open the old feed activities, they must be removed or pointed at the new feed screen. Otherwise they will fail for reasons unrelated to the surviving code.